The finished-test-paper list screen no longer matches the names the rest of the app now uses. It refers to the application context and the warning-log helper under older names. It should build against the current names and keep loading and logging its pages as before.

Right now the fragment's request passes EverStarApplication.appContext to NetUtil.obtain. It also logs the raw response in onSuccess with LogUtils.warnFor. Code elsewhere now reads the application context as EverStarApplication.context; VersionUtils does this, for example. Warning logging probably goes through LogUtils.logWarn. So these two references are out of step, and the fragment most likely fails to compile. I could keep an appContext alias or a warnFor wrapper instead. That would leave two names for the same thing, and this fragment would then depend on the old name. I'd rather point it at the names the rest of the code uses.

Nothing else in the request changes. A top refresh still asks for page 1, and otherwise pageIndex is used. The cache policy stays NetUtil.CachePolicy.NetOnly, and the URL is still built by ApiUrls.testpaperOverUrl with the same arguments. Other callers of appContext or warnFor probably need the same update, so I'll search for them. A check should confirm that the screen builds. It should also confirm that pulling to refresh still requests page 1 and that the response is still logged under TAG.